The application object's accessor for stored settings has a misleading name. It is called as if it returned a database helper, but callers get back a PreferenceStore and use it only for key/value settings and a few flags. That confuses anyone reading the floating-window, theme, locale, warning and widget code. Other accessors on the application object are misnamed in a similar way. The accessors should be named for what they return, with every stored setting and default left unchanged.

In FloatingStatusManager every settings read goes through BaseApplication.getInstance().getDbHelper(). That covers getString2 for KEY_FLOATING_STATUS_TYPE, getBoolean2 for the switch and transparency keys, the preferences field set in createViews, and the getMonitorEnabled()/getBackgroundMode() check that decides between grey and white text. Elsewhere the same call is assigned straight to a PreferenceStore variable, so "DbHelper" says nothing true about the object. The application's other accessors seem to have the same kind of mismatch. A test comment notes that getBatteryManager() actually gave the CPU readings, which is probably being straightened out at the same time.

I'm renaming the accessor to getPreferenceStore() rather than leaving a deprecated getDbHelper() alias next to it. Keeping both names would leave the misleading one around, and the callers are all in this codebase. The rename touches every caller: FloatingDesktopManager, AppConfig, ThemeHelper, FormatUtils, TempWarning, PromptHelper and the Robolectric tests. The compiler will catch any call site I miss.

Behaviour must not change. Every key, default value and branch stays the same. In createViews, preferences and type still have to be set before the queued update and style calls run, and only the source expression changes. The existing tests are enough to pin this down. They check KEY_TEMP_CELSIUS, KEY_RATE_ENABLE, KEY_UPGRADE_COUNTS, KEY_WIDGET_MARVEL and isNotifyEnabled through the renamed accessor and should pass without changing what they expect.